Pressing Back from a part opened by scanning its code on the assets tab does not walk back cleanly. Back from the part's information should show its stock list, and Back from that list should return to the assets tab as it was, with the same title and tab selected.

Today the Screen.PARTS branch in this `when` always builds a new `PartsListFragment2` through `create()`. When this branch is reached on the way back from the part's information, that is probably wrong in two ways. It stacks a fresh parts list on top even when one already lies beneath in the back stack. And when Back is pressed on the list itself, it just rebuilds the list, so the user never reaches the screen under it.

I want the branch to look at the back stack first. I note whether `tech_content` currently holds a `PartsListFragment2`, then pop immediately. If we came from the list, the pop has already revealed the screen beneath, so I return. If the pop exposes an existing parts list, I also return, because that list keeps its state. Only when neither holds do I create a new list to take the part info's place.

The early `return` skips whatever the rest of the function does with the result. I still need to check that this doesn't also skip updates to the toolbar or the selected bottom-navigation item.

A test should scan a part from the assets tab and press Back once to see the stock list with its location. A second Back should land on `AssetsFragment`, with the toolbar title unchanged and `nav_assets` still selected. A third Back should leave the home.